FuncSum and the other collection functions match incoming update operations against their own "ADD", "REM" and "MOD" string literals with reference equality. That only works while every sender happens to use identical interned literals. The operation names should come from one shared definition, so senders and receivers can't drift apart.

Right now FuncSum's update handler casts msg[0] to a String and compares it with == against the literals "ADD", "REM" and "MOD". FuncUnion and FuncIntersection do the same, and FuncToSparseVector compares msg[0] with == against "REM". FuncIntersection even carries a comment warning that callers must pass the same literal strings. Java interns compile-time literals, so this works today. But it is fragile: a typo in one place, or a string built at runtime, silently falls through to the else branches. I want named constants on OriginatingTermCollection that every receiver compares against, and that OriginatingTermCollection probably uses when it emits messages. Whether it does still needs a check.

I'm keeping the == comparison rather than switching to equals. It stays correct as long as both sides use the same constants, and it keeps the hot path cheap. I'm also not introducing an enum: the message protocol is an Object[] carrying Strings, and changing that would mean touching every listener. The MOD branch's handling of msg[3] stays the same. A test should push ADD, REM and MOD messages through FuncSum and check the value changes by the expected deltas.